Local broadcasts across the app go through an in-house `LocalBroadcastSender` wrapper, and its API is used inconsistently: one caller even uses the unclear `b(...)`/`d(...)` forms. Every sender, including this application test, should use the standard AndroidX local broadcast manager so that senders and receivers share one well-understood dispatch path.

This test starts the app and sends a push-arrived intent with the action "com.vallenix.action.push.arrived", carrying the message under "push.message". It sends it through `LocalBroadcastSender.getInstance(app).sendBroadcast`, then idles the main looper and checks for the dialog. Production senders use the same wrapper: `AppRuntime2`, `ImManager`, `PayResultNotifier`, `HomeTabManager` and others. `SubjectChooseActivity$1` calls it through the opaque `b(...).d(...)` pair.

I am moving every sender to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The test has to send through the same manager the receivers register with. Otherwise the pushed PK message might never reach them, and the test would fail for the wrong reason. Here that only means swapping the import and the `getInstance` call. The action string, the extras and the looper idle stay exactly as they are. I still need to check that the receivers, and the remaining files not yet converted, register with `LocalBroadcastManager`. The test should keep showing that a pushed message reaches its receiver and the dialog appears.